In the Chinese dictation pinzi screen, a plain word item can show a word box with leftover margins, the wrong background, or a hidden banner carried over from a previous item type. Also, if loading the homework progress fails, the screen never shows a word. Both should behave consistently.

When a CnWordItem is shown, the code only sets curWord from the item's id, w and py. It never resets the appearance of binding.llWord or the banner. The other branch, CnWordItem2, probably changes those views, so what the user sees depends on which item type came before. My fix is to reset this branch explicitly. I set the llWord ConstraintLayout margins back to 0 on both start and end, apply R.mipmap.bg_dictation_pinzi_box as the background, and show the banner with setGone(false). I'd rather restore the state in each branch than rely on defaults, because the views get reused across items.

The second problem is in the request that ends in showCurrentWord(). Its error callback only prints the stack trace, so a network failure leaves the screen empty. In that case I'll fall back to the locally saved index at MMKV key "homework_id_" + cnHwDetail!!.id, defaulting to 0, and then call showCurrentWord(). A test should cover two things. First, a failed request still shows the word at the stored index, or the first word if none is stored. Second, moving from a CnWordItem2 item to a CnWordItem item restores the box styling and the banner.